The voice player class, like the other helper classes being tidied in the same pass, is full of doc comments that mix Chinese and English and mostly restate what the method names and bodies already say. We want these classes stripped of that commentary so the sources read plainly and consistently, with no change at all to how clips are played or stopped.

AsyncPlayer keeps one shared static MediaPlayer, sMediaPlayer, together with sOwner and sUrl, so only one clip plays at a time. play(url) calls stop() first and then bails out on a null or empty url. isPlaying(url) is true only when sOwner is this instance and url equals sUrl. The comments on the class, the listener interface, play, stop and isPlaying describe exactly that: the one-clip rule, main-thread use, and the false return when a clip cannot be played. Deleting them, plus the stray blank line after the class declaration, leaves every statement untouched. I am taking the comments out rather than rewriting them in one language because the cleanup is about dropping the commentary itself. Response gets the same treatment and probably further helpers do too.

The one real cost is that the one-clip-at-a-time and main-thread rules are no longer written down anywhere in this class. If callers rely on them, that probably needs recording somewhere else. Since nothing executable changes, the check is that the project still compiles and that play, stop and isPlaying behave as before: a second play ends the first clip, and isPlaying is false on any other instance.